The flash-sale list's load-more scroll listener does not work properly. It calls layout-manager methods with unclear short names (J(), U(), k1()). When it reaches the end of the list, it hides the loading indicator instead of showing one, and it requests the next page through a generic by-menu loader rather than the flash-sale time feed. Scrolling to the bottom should show the bottom spinner and fetch the next page of flash-sale ads.

Right now onScrolled reads three values from the layout manager: a child count, a total count and a visible position. It gets them through J(), U() and k1(), and it is unclear what those names mean, so the threshold check is hard to trust or maintain. When that check passes, adsListModel is set, the repository is not loading and both cursors are non-empty, it copies the since/after cursors into nextPage. It then calls hideLoadingMore(), which is the opposite of what the user should see, and loads through loadAdsByMenu, which is not the flash-sale time feed. I'll replace those calls with childCount, itemCount and findLastVisibleItemPosition(). That matches the other scroll listeners I'm updating alongside this one, and the guard logic stays untouched. On a successful page request the listener should call showBottomLoading() and viewModel.getAdsFlashSaleTime(nextPage, menuModel!!).

I'm keeping the existing guards. The isLoading check prevents duplicate requests while a page is in flight, and the non-empty cursor checks stop paging at the end. The menuModel!! precondition stays documented by its comment. I still need to confirm that FlashSaleFragment exposes showBottomLoading() and that AdsViewModel has a getAdsFlashSaleTime taking a page and a menu model, and add them if not. A test should scroll to the end with non-empty cursors and check that the spinner is shown and getAdsFlashSaleTime receives the updated nextPage. It should also check that no request fires while isLoading is true or when a cursor is empty.